When the comment-message list request fails, the screen stays stuck. The pull-to-refresh or load-more spinner keeps running, and the loading/empty overlay stays up. A failed request should end the refresh state and clear the overlay, the same as a successful load.

In MsgCommentFragment the scopeNetLife block fetches the comment messages. It either replaces or appends to the adapter data, then calls finishRefreshLayout at the end. That call only runs on success. If the Get throws, the scope fails, the refresh layout never finishes, and emptyLoad is never hidden. I'm adding a catch handler from com.drake.net.utils to the scope. It hides emptyLoad and calls finishRefreshLayout. A finally handler checking for a non-null throwable would do the same thing. I'm using catch because it only runs on failure and makes that intent plain.

I'm doing the same for the sibling message fragments. Update and Fans also hide emptyLoad in the handler. NewsPush, Consulting, Logistics, Action and Media only finish the refresh layout. Like uses the finally form. I still need to check whether catch replaces Net's default error toast or runs alongside it. A test should simulate a failing request during both refresh and load-more, and check that the refresh layout finishes and emptyLoad is hidden.